Media type checks across the app use the bare numbers 1 for images and 2 for videos, scattered through adapters, holders and activities. This is hard to read and easy to get wrong. Give these values meaningful shared names so every check agrees on them.

In ViewItemAdapter the product image is picked as the first entry in item.medias whose type equals 1. Its comment calls it "the first media of type 1", so the meaning of 1 lives only in comments. The same literal appears in CFItemAdapter, both Holder classes, AddActivity, CFAddActivity and AddMediaActivity, where 2 marks video. A typo or a future renumbering in any one place would go unnoticed. I'll use named constants, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in the database package next to MediaModel, and import them wherever a type is compared or assigned. An enum would be tidier, but MediaModel.type is an Int that is probably stored in the database, so plain Int constants leave storage and serialization untouched.

Behaviour must stay identical. The constants have to equal 1 and 2 exactly, and I still need to confirm they are defined that way. Here only the find predicate changes. The empty-string fallback and the default_product placeholder and error drawable stay as they are. The existing comments mentioning "type 1" can stay. A test should check that the constants hold 1 and 2, so stored media still resolves to the same type.